The Spine animation actor class in app.ui has a name, IxriTix, that says nothing about what it is. New readers of the effects, element and dialog code cannot tell that it wraps a Spine skeleton. I want it renamed across the whole project to something descriptive. Behaviour must not change.

In RoleActor, the roleSpine field, the createPopEffect hook and the popObject parameter of explodeAt are all typed as app.ui.IxriTix. Subclasses such as EleAExplodeActor override those signatures. So the rename cannot stop at the class itself. Every override, every subclass (LightningActor, LightningCircleActor, LazyLoadSpine), every field in holders like ProgressViews and WinStreakDialog, and every import must switch together, or overrides stop matching and compilation breaks. SpineActor is the obvious name because the class is a scene2d actor driving a skeleton. The factory in app.level gets the matching name so call sites stay consistent. I'm doing a straight rename, not a deprecated alias subclass, because keeping the old type around would leave mixed signatures in the override chain.

Only types and identifiers change. Animation names and resource paths like "game/popObjectA" stay as they are. The JigsawScreenTest instanceof check and cast must follow the new name. That test should still find the finished-picture Spine at the start of starGroup with its bounds offset near zero. I still need to grep for any remaining string or reflection references to the old name.